When the CO.SC.COLLATERAL job writes SC.COLLATERAL records, the collateral and the position asset end up in each other's fields. Enquiry or OFS reads then show collateral codes under SC.POS.ASSET and position ids under COLLATERAL. Each position should appear with its own collateral, as SC.COLLATERAL defines them.

The two SC.COLLATERAL positions in this component, _ScCollateral_ScCoCollateral and _ScCollateral_ScCoScPosAsset, are numbered 1 and 2. The comment above them says no definition of the table was found, so they were numbered in the order callers name them, and a definition found later should take precedence. That definition is the application SC.COLLATERAL (part 113), which has SC.POS.ASSET in position 1 and COLLATERAL in position 2. The guessed order is therefore reversed, and every write through this component puts each value in the other field.

The simplest fix is to swap the two constants so they follow part 113, and to rewrite the comment so it names that source. Deriving the order from caller usage again would only repeat the mistake. Other components may carry the same guessed SC.COLLATERAL numbering and probably need a look. A test should write two positions with different collaterals, read the record back through OFS using the table's own field names, and check that SC.POS.ASSET:n and COLLATERAL:n pair up correctly for both multivalues.